The alarm callback forwarder no longer lines up with the alarm tip layout's event listener contract, which can hand over a missing device id. The forwarder should relay alarm clicks, cancel clicks and timer finishes unchanged, including events whose device id is absent.

Today AlarmCallbackForwarder implements AlarmTipLayout.AlarmEventListener with onAlarmClick, onCancelAlarmClick and onTimerFinish each taking a non-null String, and simply calls the same method on the optional wrapped listener. The listener interface probably declares deviceId as nullable, so these non-null parameters no longer match it as overrides. That fits the wider nullability alignment going on elsewhere in the project, such as receiver and tracking signatures being adjusted to match their interfaces.

I could keep the non-null parameters and guard against null before forwarding, but that would silently drop events or add a second entry point. A forwarder should be transparent, so I make the three parameters String? and pass the value straight through. Null now reaches the wrapped listener, so its implementations and the places in AlarmTipLayout that fire these callbacks still need a look for how they handle a null id. When the wrapped listener itself is null, the safe call still does nothing. A test should pin that each of the three callbacks delivers a null id unchanged, and that a null wrapped listener does not throw.